The device detail screens use unhelpful names for their text views: tv1, tv4, tv7 and tv10. Each one stands for a fixed piece of information: the device's active/inactive status, its type, its location, and its current on/off (or locked/unlocked) state. This makes the code hard to read, especially in the dialog callbacks where only "tv10" is updated and you must look up the layout to know what it is. Please give these views names that say what they show, across all the device screens, so they read the same way. The app should behave exactly as it does now.

In onCreate this activity looks up four text views by resource id: switchtextView1, switchtextView4, switchtextView7 and switchtextView10. It holds the first three in locals named tv1, tv4 and tv7, and the last in a field named tv10. From how they are used, tv1 gets "Status : Active" or "Status : Inactive", tv4 gets "Switch" appended, tv7 gets the location or "Location : NA", and tv10 gets the current on/off state. Only tv10 is a field, because the confirmation dialog callbacks and the later refresh branch on devicelevelstatus write to it again, along with the toggle button's background.

The names carry no meaning, and the numbers just echo the layout ids. That is the whole problem. Nothing is broken at runtime, but a reader of an onClick handler that sets tv10 to "Current State : On" has to go back to onCreate, or to the layout, to learn what tv10 is. The sibling screens (Siren, Lock, Remote) use the same numbered pattern with their own id prefixes, though Remote has only the first three. Any fix should be applied to all of them so each screen reads the same way.

I'll rename by role. tv1 becomes statusText, tv4 becomes typeText, tv7 becomes locationText, and the tv10 field becomes stateText. I considered renaming the layout ids too, for example switchtextView10 to something descriptive. That would touch the XML layouts and the generated R class across several screens, which is a wider and riskier change than the readability problem needs. So the ids stay as they are and only the Java identifiers change. I also keep "stateText" generic rather than "onOffText": the Lock screen uses the same slot for locked/unlocked, and one name across screens is the point. The field keeps its current visibility and placement. Only its name changes.

There are edge cases to watch because the field is used inside anonymous DialogInterface.OnClickListener classes. Every one of those references must move to the new name, or the file won't compile. In this file that means two pairs of confirmation handlers and the refresh block near the end. I need to leave every string literal alone, including the existing mix of "On" and "ON" between handler pairs, so this rename changes no user-visible text. The branching conditions stay exactly as written. The devicestatus check still compares against "Inactive", and the initial state check still treats only "0" as Off. The refresh block still treats only "1" as On. I must not tidy any of that while renaming.

The same rename goes into Siren, Lock and Remote, each with its own id prefix. Remote has no state view and only needs the three locals renamed. There are probably other device activities with the same tv-numbered pattern. I still need to search the project for leftover tv1, tv4, tv7 and tv10 references in those classes and update them consistently. A search will also confirm that nothing outside each activity reaches into the tv10 field by name before I rename it.

Since this is meant to change no behaviour, a test should pin the visible results, not the names. With devicestatus "Inactive", the status view should read "Status : Inactive" and the button should be disabled. An empty devicelocation should give "Location : NA". The type view should end with "Switch". A devicelevelstatus of "0" should give "Current State : Off", and other values should give "Current State : On". Confirming the dialogs should update the state view and devicelevelstatus the same way as before. Beyond that, a clean build is the main guard against a missed reference.